Our data binding implementation classes call a text setter, TextBindingAdapters, through several inconsistent packages (bindingadapters, adapters, binding, b4). That setter should not be a project-local dependency. Every affected binding should set its text views through the standard androidx data binding text adapter, so that text binding behaves the same everywhere.

In this binding class, executeBindings sets containerLayout's selected state when dirtyFlags has any bit of 0x5 set. It then passes viewDataSportName and viewDataSecondName to TextBindingAdapters.setText, imported from the bindingadapters package. Other binding classes reach a class with the same name through adapters, binding or b4. I can't tell which of these packages is meant to be canonical. Rather than settle on one of them, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for text, so it depends on no local class, and this binding and the others end up calling the same thing.

In this file the only edits are the import and the two setText call sites. The dirty-flag check and the setSelected call stay as they are. Some of the other bindings pass null text straight through, so a test should bind null and non-null values for both names. It should then assert the text views' contents, and also that changes to the selection alone still update only the selected state. The remaining bindings that use any TextBindingAdapters variant need the same swap. That includes the ones that call it by its fully qualified name.